Fragment pages built on the UI base fragment have no common place to read their arguments. Each subclass has to call getArguments() itself and check it for null. We want a single early hook that runs before the page's view is built. It should always hand subclasses a non-null bundle, so pages can set up their state from arguments in the same way every time.

Today UiBaseFragment does its framework work in onCreateView. It builds the UI model through initUiModel and sets up the ImmersiveHelper there. It never looks at the fragment's arguments, so every page fetches and null-checks them itself, often inside view creation. I want argument parsing done before any view work. Overriding onCreate is the natural spot because it always runs before onCreateView. Putting the hook at the top of onCreateView would mix parsing with inflation, and it would run again whenever the view is recreated.

I'll call super.onCreate first. Then I'll pass the arguments to a protected, no-op initBundle, and when there are none I'll pass an empty Bundle instead, so overrides never need a null check. Subclasses that already override onCreate still have to call super, or the hook is skipped. A test should check that initBundle receives the real arguments when they are set, receives a non-null empty bundle when they are not, and runs before onCreateView.